In the app promotion grid, an app rated something other than up to 3 or exactly 4 (such as 3.5 or 5) can show the rating icon left over from whatever app last used that recycled cell. Such apps should show no rating icon, so ratings are never displayed wrongly.

Right now the getView code in AppPromotionGridViewAdapter sets the rating image only in two cases: rate_us_icon_3 when the rating is at most 3, and rate_us_icon_4 when it equals exactly 4. Any other value falls through and leaves imgAppRating untouched. Because grid cells are recycled through convertView, a cell that showed Science Facts with its 3-star icon keeps that icon when it is reused for World Atlas, which is rated 5. The comment even says such values keep the old image. I'll add a final else that clears the drawable. That matches the intended behaviour of showing nothing for these ratings. I won't invent a 5-star or half-star mapping, because the available drawables probably don't cover them. I'll also update the comment.

In ServerJobsTest I'll reuse the Science Facts cell to ask the adapter for position 2 (World Atlas) and assert that the rating ImageView's drawable is null. This pins down the recycling case, not just fresh inflation.